In the meeting share-video list, a video row can sometimes show the wrong type icon after scrolling. A snapshot-cover load fails late, and by then the row has been recycled for another item. The late failure should only affect the row it was started for, so each item shows its own icon.

In ViewHolder.setData, when a snapshot cover is loaded and the load fails, the failure listener posts to mHandler to set the fallback type icon on iv_type_icon through MaterialTabListDataUtil.getIconByMaterialType. The post is deferred on purpose, so that the icon is set after the failure result reaches the target. But the holder may be re-bound to a different MaterialBean before the failure arrives or before the runnable runs. The stale runnable then puts the old item's materialType icon on the new item's row.

I'll record the bound MaterialBean on the holder in setData and check it by reference inside the posted runnable, skipping the icon if the holder now holds a different item. I'd rather not cancel the pending post or clear the image request, because that means tracking runnables or changing load handling. An identity check is enough and cheap. The same pattern probably also exists in MaterialLibraryAdapter's line and grid holders, so those get the same guard. A test should re-bind a holder, then fire the old load's failure and check that the icon matches the newer item.